AppSettings exposes the same data under many duplicate accessor names: profile, getAccount, ownProfile and identity for the signed-in profile, getLinkedAccount and otherProfile for the partner, and others. Callers pick names at random, which makes the class hard to follow. It should offer one accessor per fact, and every caller should use it.

AppSettings carries a stack of thin aliases. profile(), getAccount(), ownProfile() and identity() all return currentProfile. getLinkedAccount() and otherProfile() return partnerProfile. entitlements() wraps the entitlements property, and founderNumber() duplicates getFounderNumber(). isPremium() and hasFullAccess() just forward to isPro(), and currentDeviceStatus() wraps deviceStatus. In the premium screens, settings.entitlements(), settings.profile() and settings.founderNumber() are three of these aliases. I'm keeping one name per fact: getEntitlements(), the property getter for entitlements; currentProfile() and partnerProfile(); and getFounderNumber(). I'm dropping the rest rather than deprecating them. Keeping deprecated aliases around would only let them drift back into new code.

Every caller has to move over in the same change, or the build breaks. That covers the subscription screen's account rows and renewal status, the social screen's identity check, the alert-row lambda, ToggleAndPostAction and ScheduleAlarmTask. I'll still need to search for any remaining uses of isPremium, hasFullAccess and currentDeviceStatus. The behaviour stays identical, because each alias returned exactly what its replacement does. A compile check plus a quick look at the premium badge and founder screens should be enough.